The generated view-binding classes, such as the one for MoniKaoshiStartRActivity, import their view-lookup and click-listener helpers from a local package called `binding`, and some from one called `d`. Yet they implement ButterKnife's own `Unbinder`. So the bindings depend on a second set of helpers whose origin is unclear, instead of the library the project already uses. All binding classes should use ButterKnife's own internal helpers. Field binding, type checks and click wiring should stay as they are, and the bindings should be consistent and easy to maintain.

Right now the constructor of MoniKaoshiStartRActivity_ViewBinding gets every view through `ViewFinder`. For the avatar it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` to a `CircleImageView`. The name, count, pass-count and average-score text views each go through `ViewFinder.findRequiredViewAsType` with `TextView.class`. The back button and the simple, login/register, simple-tiku, mock exam, zhenponijuan and chengji entries are looked up with `findRequiredView` alone, because they carry only a listener and no field. Each click target gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The same view is also kept in a field such as `viewHeader` or `viewBack`, probably so unbinding can detach it later.

The class already implements `butterknife.Unbinder`. The `binding` and `d` helpers therefore duplicate parts of ButterKnife, and I can't tell where those package names come from. ButterKnife provides `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`, all taking the source view, the id, a description string and, where needed, a class. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes here match those signatures exactly. That makes the switch a matter of changing the import and the qualifier, with nothing to restructure. The description strings, such as "field 'ivStartMonikaoshiRHeader' and method 'onViewClicked'", stay as they are, so any error on a missing or mistyped view still names the field and method the same way.

I could instead keep the local helpers and just make sure they match the library. That would leave two parallel implementations, and every binding would keep depending on a package that exists only to imitate ButterKnife. Pointing straight at the library's internal classes is the smaller surface. The only cost is that `internal` isn't a stable public API, which is acceptable for binding classes written in ButterKnife's own form.

The behaviour point I need to confirm is click handling. `DebouncingOnClickListener` drops a second click that arrives before its re-enable post runs, which is probably what the local `ClickListener` did too. I still need to look at `binding.ClickListener` and `d.ClickListener` to confirm it. If they didn't debounce, fast double-taps on buttons like the mock exam entry would now fire once instead of twice, and I should know that before accepting it. The lookup helpers also need checking: `castView` and `findRequiredViewAsType` should throw on a type mismatch, such as the header not being a `CircleImageView`, in the same way the local versions did.

The change isn't limited to this class. NewErrorAndCollectActivity_ViewBinding, SignUpShowDialog_ViewBinding and TuijianJigouDetailRActivity_ViewBinding get the same swap, and the last of these imports from `d` rather than `binding`. I need to search the project for every remaining import of `binding.ClickListener`, `binding.ViewFinder`, `d.ClickListener` and `d.ViewFinder`, so no binding is left on the old helpers. I also need to check that the ButterKnife dependency actually brings in the `internal` classes at the version in use. Whether the local helper packages can then be deleted depends on whether anything else uses them, and that still needs a look. The `unbind()` body, which probably sets the listeners to null through the stored view fields, shouldn't need any edits.

A test should inflate each layout, create the binding, and check that every annotated field is non-null and of the declared type, including the `CircleImageView` header. It should also check that performing a click on each bound id, from `iv_back` through `tv_start_monikao_chengji`, calls `onViewClicked` with that view. A negative case, binding against a layout missing one required id, should raise an error whose message carries the field description. Finally, after `unbind()`, a click should no longer reach the target.